The log-session sheet test covers only the "log and share" path: it opens the sheet over a completed session, taps log and share, and checks that the share screen is reached and the session is kept. The plain "log" button has no coverage. Nothing checks that logging stores the session as a user activity of the right length, clears the pending session, closes the sheet and returns home. Without that, a regression in the everyday logging path could go unnoticed. The test should cover this outcome as well.

The test hosts LogSessionBottomSheetLayout with stub callbacks. It captures the sheet's visibility setter, opens the sheet over a completed session of 20 minutes, and clicks log and share. Then it asserts that the share callback ran exactly once and that loadSessionLoggerState still returns the CompletedSession with its duration intact. The second lambda argument, which the sheet probably calls when it navigates home, is an empty function. So nothing can observe whether the log button ever reaches it.

I'd rather extend this same test than write a new one. The log and share step leaves the session in place, so the sheet is already in exactly the state the log button needs. I replace the home lambda with a counter, click the button labelled by R.string.outlined_button_text_2, and wait with settle until home is above zero. Then I pin down four things. Home runs exactly once. loadSessionLoggerState now returns null, so the pending session is gone. The activities repository's observeUserActivities emits a Result.Success whose items hold one entry of 20 minutes, worked out by dividing duration by 60_000_000_000L. Finally, the log-and-share text is no longer in the dump, which means the sheet has closed.

A few traps need care. If the earlier share step had already logged an activity, the list would hold two entries and the listOf(20L) assertion would catch that, which I want. Closing the sheet is probably animated, so I settle on the text disappearing before asserting, instead of checking right away. The cast to Result.Success will throw if the repository reports an error. That is acceptable, because a failure there is a real failure. I need imports for Result, flow.first, assertFalse and assertNull.

The class doc comment should also say that log registers the session, closes the sheet and goes home. Separately, some comments in the log-session screen still name state fields by short opaque letters. I'm updating them to say isConfirmDeleteVisible() and isInProgress(), so the comments match the accessors the code actually calls.